The view holders in our list adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and the adapters should behave exactly as they do now.

In FollowerViewHolder's constructor, each view lookup (followEachIcon, headIcon, nameText, hintText, followButton, unfollowButton) is written as a cast around v.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Probably the project already compiles against an API level where that holds. I am dropping the casts and keeping each field's declared type. The resource ids stay the same, so the bound views and the runtime behavior are identical.

I am doing this as a sweep rather than only here. The same pattern appears in FollowerListAdapter2, SearchHistoryAdapter, PersonListAdapter and SignInAdapter. In SignInAdapter, topView already uses no cast, which shows the target form. A possible edge case is a lookup whose result is used inline without a typed target, because inference could fail there. These constructors only assign to typed fields, so it does not arise. No behavioral test is needed. A clean compile, plus binding each row once to confirm the views resolve, is enough.